When typing is switched on before the RecyclerView has drawn for the first time, the typing indicator decoration crashes while item offsets are computed. The bubble has not been inflated yet. Offset calculation should tolerate this state and not throw, so that showing the indicator early is safe.

In getItemOffsets, when this.typing is true and the view is the adapter's last item, the code reads this.indicatorView and calls Preconditions.checkNotNull on it before using its height for rect.bottom. The existing comment admits this throws if typing becomes true before the first draw has inflated the bubble. Layout can run before drawing, so this is a real crash path and not just a theoretical one.

I'll guard the typing branch with a check that this.indicatorView is non-null. Until the bubble exists, offsets then fall through to whatever the code below does for the non-typing case. That looks right, because there is nothing to measure yet. It probably relies on a later draw and invalidation to reserve the space, which I should confirm. I'll keep the checkNotNull as documentation and update the comment. A test should turn typing on before any draw, run layout, and assert there is no exception. It should also check that the last item gets a bottom inset of the indicator height plus 2 once the bubble has been inflated.